Justified signature drawing misbehaves in several ways. With justify off, setting only the override flag still forces justification, and the PDF path also treats the override bit as a justify mode. A purely horizontal or vertical stroke is never fitted. The fixed-size justify option gives the wrong height. Rotations of 90 and 270 degrees are translated by the wrong tablet dimension. A zoom value from an earlier draw can carry over, and the PDF path justifies against out-of-date point data. Justify, rotation and zoom should be correct every time a signature is drawn, on screen and in PDF.

The screen path decides whether to justify with a test that ORs two conditions. The first is that the tablet state is not 1 and the justify mode is not NoJustify. The second is that the override bit (0x10) is set. The override bit alone is therefore enough to call applyJustifyMode, even when no justify mode is chosen. Because the first condition compares the whole drawJustifyMode, a mode that holds only the override bit also counts as "not NoJustify". The PDF path has the same problem, since it compares pdfParams.drawJustifyMode with NoJustify directly. I want to mask the mode bits with JustifyMask and require a real mode. Only then should override bypass the tablet-state check. I use the same mask in the PDF test, so both paths agree on what counts as justify.

Inside the justify code, the early return fires when xExt or yExt is zero. So a straight horizontal or vertical line gets no scale at all. Only a single point, where both extents are zero, makes a fit impossible, so the test needs AND. I still need to check that the gain computation further down does not divide by the zero extent when only one axis is flat. That check matters more than the guard itself. The fixed-size branch scales ySize by drawYSize over drawJustifyX. Since xSize is derived from drawJustifyX in tablet units, the correct aspect ratio is drawYSize over drawXSize, matching how gain uses drawXSize. In the translation switch, the 90-degree case subtracts yB, a Y coordinate, from the logical X size. The 270-degree case subtracts xB from the logical Y size. Each coordinate should be paired with its own axis, so I swap the two sizes.

drawZoom is set only when justify sets it. Without a reset, a value from a previous justified draw leaks into a later plain scale, so I reset it to 1.0 before the branch. When the background is repainted, every point must be redrawn. I set lastPointDrawn to numPoints minus one at that point. I should confirm that the incremental drawing logic reads that field the way I expect. On the PDF side, sigData may be stale, so I fetch it with sig.getSigData before justifying. That way the extents come from the current points.

Tests should cover several cases. The override bit alone with justify off should give a plain scale. A justify mode with override should justify at tablet state 1. A horizontal and a vertical line should each get a finite fit. A single point should return without scaling. The fixed-size height should equal xSize times drawYSize over drawXSize. On a non-square tablet, the 90 and 270 translations should place the box at the origin. Finally, drawZoom should be back to 1.0 after a justified draw is followed by an unjustified one.